Rows in the repayment plan list sometimes show a coloured border they shouldn't have. As rows are scrolled and recycled, a border set for one row's state carries over to rows that should look plain. Each row should start unbordered, so only rows that set a border show one.

In the adapter's convert method, each row gets reset to defaults before the status-specific branches run: the type text goes to the gray color, content is made visible, the arrow drawable is set, and an empty click listener replaces any fold toggle left by a recycled status "3" row. The root layout's border color is not part of that reset, though. So if some branch (probably the status that highlights a row) sets a border on rootLayout, a recycled view keeps it when bound to a row that never touches the border. BaseQuickAdapter recycles holders, so this is a stale-state problem, not a data problem.

The fix that matches the existing pattern is to set rootLayout's border color to the transparent color resource in the common reset block, next to the other defaults. I prefer this to adding an else branch per status, because branches that later set a border will simply override it. I still need to confirm that R.color.transparent exists and that setBorderColor redraws immediately. A test should bind a bordered row, then rebind the same holder to a plain row and check the border is transparent.